When a user chooses Delivery, adds a delivery address and picks one from the search results, the picked address does not reliably stay. Once the receiving-method screen comes back, the field can fall back to the account's address. The address sent in the context then is not the one the user chose. The choice should stay in the field, be sent as full_addr and head the home page.

Today SavedAddressesObserver writes context.toAddressDetails() into addressDetailsLiveData every time it receives a context. The view that is rebuilt after the address search gets that context again, so it replaces whatever AddressSavedHandler has just copied in from the search dialog. I want the account's address to fill the field only while nothing is chosen, which means guarding the write with a null check. savedAddressDetails should still be updated each time, and the first-context rule for firstAddressDetails stays as it is. Clearing the observer's value some other way seems worse, because that value is also the source of the default. While I'm in AddressSavedHandler, I'll also reset redSquareError when an address is saved, so an earlier validation error probably doesn't stick around after a valid pick.

The existing test searches for Тверская 7, which is the default map point's address, so it can't tell a kept choice apart from an overwritten one. I'll switch it to Ленинский 30. The test should check three things: after settling, the screen shows "Москва, Ленинский проспект, 30" and no longer shows "Add delivery address"; after Continue, the home page shows that address; and the context carries purchase_method 2 with that full_addr.